The subscription details on the profile screen still read the subscription's end date, remaining plays and total plays, and format the date, through accessor and helper names that no longer match the subscription model and the Persian text utility. Other screens, such as the basket and subscription purchase flows, are being brought in line with the same renamed APIs. The profile screen should build again and keep showing the same progress percentage, end date and remaining-play count.

Today the profile binding takes the end date from the subscription, formats it with `PersianTextUtils`, and splits the result at the first space. The text before the space goes after the rest in the end-time label. It computes `percent` as remaining plays times 100 divided by total plays, using integer division, and sets that on a progress bar whose max is fixed at 100. It also prints the remaining count in the remain-plays label. All three subscription values and the date helper are referenced by names that don't line up with the model and utility the rest of the app now uses. This is the same kind of renaming that the basket and subscription callbacks need, so the fix here is only to follow those names, not to change the logic.

I'm keeping the behaviour identical: same split, same percent formula, same labels. The date helper I switch to probably parses a raw date string before formatting. I still need to confirm its output contains a space, because otherwise `indexOf(" ")` returns -1 and `substring` throws. The total count must be non-zero, and the comment above the division still names the old accessor, so that comment needs a look too. A test should check that the percent truncates: 30 of 120 gives 25 and 1 of 3 gives 33. It should also check that the two date parts come out in the expected order in the end-time label.